In the grouped league list, the letter sections appear in an unpredictable order. The hot group should come first, then letter groups A to Z, then "#". Leagues whose spelling does not start with an uppercase letter should not get their own group.

Right now `groupLeaguesForDisplay` builds `items`, which the existing comment says is a HashMap, and copies its values into `myItems` in the map's iteration order. That order is unspecified, so the sections come out scrambled. Any non-empty `nameSpell` also becomes a group keyed by its first character, so digits, lowercase letters or other symbols each create a separate odd section. I'm limiting the first-letter grouping to 'A'..'Z'. Other spellings then probably go to the "#" group through the code that follows, which I need to check.

For the ordering, I'd rather not switch `items` to a TreeMap. Natural string order would put "#" before the letters and would misplace the hot group. Instead I sort a copy with a comparator at the point of output. The hot group's key is probably the localized `R.string.leagueTabSimple`, fetched through `LanguageManager.getStringSafe`, so it sorts first. "#" sorts last, and everything else sorts alphabetically. Within each group, leagues keep their sorted order. A test should check that the group sequence is hot, then A–Z, then "#", and that a lowercase or digit spelling never creates its own group.